Consent for the privacy policy is saved through PreviewController, a class named for preview handling, and not through a single settings entry point. Settings access should go through one app-wide preferences holder so that consent and other flags share one store, with consent behaviour unchanged.

Today PrivacyConfirmClickListener, on the agree branch, writes "key_app_privacy" = true through PreviewController.sharedPreferences(). It then sets MessagePool.allowPrivacy, logs "markAllowPrivacy" and calls PrivacyUpdatePopupDialog.markPrivacyUpdated(), all before onAgree runs. Storing consent through a preview controller is the wrong coupling. Other code reaches its preferences through yet another holder: ThumbGenerator uses Prefs.defaultStore(). So settings are scattered across unrelated classes. I am moving all of these to AppSettings: store() here and in PrivacyDialogClickListener, and defaultStore() in ThumbGenerator.

I keep the key name, the apply() call and the order of the later steps the same, so the stored value and the callback timing do not change. I still need to check that AppSettings.store() returns the same SharedPreferences file that PreviewController.sharedPreferences() returned. If it does not, users who already agreed would be asked again. A test should agree in the confirm dialog and then check that "key_app_privacy" reads true from AppSettings.store() by the time onAgree is called.